The collision report test only checks that the video screen has a player object, which passes even when the crash clip never loads or plays. The test should show that tapping the thumbnail actually fetches the clip from the backend and plays it.

Today the test taps videoThumbnailIV, checks that CollisionVideoPlayerActivity opened with a COLLISION_MEDIA_URL ending in /crash-video/212.mp4, and then asserts only that the PlayerView has a non-null player. That proves wiring, not playback. A wrong URL, a failed download or a player that never starts would all still pass. For the harness to support a stronger check, Robolectric's media player has to learn a clip's length. Device probably does this through a media info provider that reads the clip from its address and takes the duration from the MP4 mvhd header. It returns nothing when there is no clip, so a bad address leaves the player unable to play.

In the test I let the device wait 2 and then require two things. The player's current position must be above zero, meaning the clip is really advancing. The backend's request log must contain GET /crash-video/212.mp4, so the bytes came from the stubbed server. The assertNotNull import is no longer used and goes.